The woven activities build their onCreate join points through a local helper class in the unnamed package instead of the AspectJ runtime's own reflection factory. The helper duplicates what the runtime already provides and keeps these classes tied to a private copy. The join points handed to the aspect dispatcher should come straight from the AspectJ runtime, so they behave like real AspectJ join points. This applies to every woven activity, not just this one.

Right now Jcjoyj9Activity imports unnamed.JoinPointFactory. In ajc$preClinit it creates a factory from the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature. That signature has modifier "4", name onCreate, the declaring type, a Bundle parameter named savedInstanceState, an empty exceptions string and void, and makeStaticPart also gets line 16. onCreate then calls the static makeJoinPoint with ajc$tjp_0, this twice and the bundle. The helper's API mirrors org.aspectj.runtime.reflect.Factory almost one to one: makeSJP, makeMethodSig and makeJP. So the simplest fix is to point the import at the runtime class and rename the three calls. Adapting the helper, or making it a thin wrapper, would just keep a redundant layer alive.

Every argument must stay the same, including the "4" modifier string, the fully qualified type names and the line number, because the aspect probably matches and reports on these values. The closure array order of activity, bundle and join point stays untouched, as does the AspectDispatcher lookup. The same edit has to go into every other woven activity. Whether unnamed.JoinPointFactory still has any callers afterwards needs a look. A test should check that the join point's signature name, its declaring type, its args (the bundle) and its this/target match what the helper produced before.